In the Wi-Fi list, rows that get reused while scrolling or after the list refreshes sometimes look wrong. A row can keep rounded corners from an earlier position, the bottom corners may land on the wrong row, and a row that is no longer connecting can stay in a bold title. Each row should show only the corners and title weight that fit its current position and state.

When round corners are enabled, onBind gives the first row its top radii and the row at data.size - 1 its bottom radii. Middle rows are squared in the else branch, but the first and last branches only set their own two corners. So a recycled holder that used to be the last row and is now first keeps its old bottom radii next to its new top ones, and the reverse can happen too. I plan to reset the whole shape with setRadius(0.0f) before the branches. Then each branch adds only its own corners, and no branch has to clear the others. I also want to compare against itemCount - 1 and not data.size. The adapter's count is what sets the last visible position, and it can probably differ from the backing list, for example with extra adapter rows. With a single item, only the top branch still runs.

The title works the same way. Under boldTitle, the connecting row is made bold, but nothing turns the weight back, so a recycled holder stays bold. I'll set the title TextView to Typeface.NORMAL before the isConnecting check, gated by the same flag. Tests should bind a holder as last and then rebind it as first, and bind a holder as connecting and then rebind it as not connecting. Each rebind should show the right corners and a normal weight.